In DataMap, some local and parameter names are single letters that say nothing about what they hold: the split result of a "spine=" row is called `s`, and the Batch passed to paintWaveText is called `g`. Rename them so the parsing and drawing code reads clearly. Behaviour, output and the public method signature's type must stay exactly the same.

When the map data is read, a row starting with "spine=" has its text up to ";" split on the first comma into at most two pieces. The first piece goes into spineName and the second, parsed as an int, into spineData, and spineCount is then incremented. The array holding those pieces is named `s`, which hides that it holds a name and a value. In paintWaveText the Batch parameter is named `g`, probably carried over from a Graphics-style API, while the code actually calls setColor and draw on a libGDX-style Batch. I'm renaming these to `parts` and `batch`. Both are local to their method, so nothing outside the file changes.

This is a rename only, so I'm not touching the split limit of 2, the indices, the fade formula Math.min(1f, countWaveText / 30f), the centring at 400 and 260, the colour reset to full white, or the pause check before countWaveText is decremented. A "spine=" row without a comma would still throw on parts[1], exactly as it does now. Fixing that is a separate concern. Callers pass the batch by position, so they need no edits. Existing behaviour tests should pass unchanged, and a compile is the main check.